In ScoreLayout, the constructor parameter `ChooseMap` and the local variables `Level` and `Level20` are capitalized like class names. This breaks Java naming conventions and makes `Level` look like a type reference. `Level20` also describes the literal 20 instead of what the number means. These names should be lower camel case and descriptive, and the layout should render exactly as it does now.

The constructor takes `ChooseMap` and stores it in `thisMap`. `initView` builds a `NumLayout` called `Level` that shows `Share.getLevel(...)` for that map, puts a slash sprite to its right, and then adds a second `NumLayout` called `Level20` that shows the fixed value 20. To a reader, `Level` is easy to mistake for a class being used statically. `Level20` ties the name to the current literal, so if the total ever changes, the name goes stale. I'll rename the parameter to `chooseMap`, the first number layout to `level`, and the second to `levelCount`, since it holds the level total in the "x / 20" display.

These are method-local names, so nothing outside the file can refer to them. I only need to update every use inside the constructor and `initView`: the assignment to `thisMap`, the `setPosition` and `attachChild` calls, and the slash sprite's `getRightX`/`getY` lookups that anchor on the first layout. The positions, offsets, font names and the literal 20 stay the same, so the output should be identical. I'm not pulling the 20 into a constant here, because that's a separate decision about where the level total should live. A compile check covers this change. If there is a rendering test, it should confirm that the score box still shows the player's level, a slash, and 20 in the same positions.